The billing observer no longer builds because the asset loader and dialog-string classes it depends on have moved and changed their loading API. It should use the current string table, reading the same ex/dlg.lang asset, so that the restore message still resolves. When billing is unsupported, users should see a proper error dialog instead of an unhandled dialog id.

Right now BillingObserver imports AssetLoader from com.cyrodor.android.io and DialogStrings from com.cyrodor.strings. It fills the strings with setProperties(AssetLoader.load("ex/dlg.lang")). BillingUtils already uses com.cyrodor.android.asset.AssetLoader with open() and is moving to LangStrings in com.cyrodor.text. I'll switch the observer to the same pair: a LangStrings field loaded through load(AssetLoader.open(...)), so both classes read the dialog text the same way. restoreBilling still looks up "message_billing_restore" in that table. I'm keeping the field name dialogStrings to keep the edit small.

The constructor now calls AssetLoader.open, so AssetLoader.init has to run before the observer is built. In BillingUtils.init2 that means moving the init call above the BillingObserver construction. Otherwise the open probably fails on an uninitialised loader. Separately, the comment on showDialog(100) says the activity has no case for 100. With the not-supported error dialog being added to BillingUtils, that case should exist. I'll rewrite the comment, and I still need to check that BillingDialogActivity.onCreateDialog actually routes 100 to it. A test should construct the observer through init2 without errors. It should also check that an unsupported market shows the not-supported error dialog for id 100.